The small preference-writing coroutine blocks, such as the one that stores the uniproxy URL, use opaque names. Their base class and overridden methods have names like j_2, g and k, and the result check goes through a helper in an unrelated passport utility package. This makes them hard to read and review. They should follow the usual Kotlin suspend-lambda naming and use the standard result check, consistently across all sibling classes. What each one writes must not change.

SetUniproxyUrl currently extends K9.j_2 and implements a raw Function2. Its g method builds a fresh copy that carries over url, takes the new continuation, and receives the MutablePreferences as editor. invoke casts its arguments, calls g, then runs k with Unit. k calls com.yandex.passport.internal.util.r_2.W on the incoming result and sets pref_uniproxy_url to url, overwriting any earlier value. The logic is fine. The problem is that none of the names say what they do: g is the create step, k is the resume body, and W is a throw-on-failure check.

I'll switch the base to suspending.SuspendLambda, rename g to create and k to invokeSuspend, and call kotlin.ResultKt.throwOnFailure. I'll also give the Function2 its Object type parameters. Renaming one class alone would break the override contract with the shared base, so every sibling changes at the same time: SetConfigUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms, SetSatelliteClids and the rest. The new base probably has to declare create and invokeSuspend with the same signatures that g and k had. Any other callers of g or k still need a look.

The one behavioural risk is the result check. throwOnFailure should match what W did, but that is worth confirming. Since invoke passes Unit, the check is a no-op on this path anyway. A test should invoke the block with a MutablePreferences that already holds some value and a continuation. It should confirm that pref_uniproxy_url ends up equal to url and that Unit is returned. It should also confirm that the editor is set on the copy made by create, not on the original instance.